Several list screens report a failed or empty first load through view-contract methods named setLoadMoreEnabled, setEnabledState and setButtonsEnabled. Their parameter names, such as enable/hasMore or leftEnabled/rightEnabled, do not match what the implementations do. One consistent, accurately named callback is wanted so callers stop misreading these as toggles.

Today HistoryConversationActivity implements setLoadMoreEnabled(isError, isEmpty). It clears the adapter and shows the error view when isError is set. Otherwise it shows the empty view when isEmpty is set. With both false it leaves the list alone. The contract, though, declares the method as (enable, hasMore), and the group chat, product param and call record contracts use other names again. CallRecordsActivity even calls its flags isFirstLoad/hasData. The presenters only ever pass (true, false) for a failure or (false, true) for an empty first page. So these methods report load state and enable nothing. I rename every one to showLoadState(isError, isEmpty) in the contracts, the activities, the presenters and the comments that refer to them, rather than keeping the per-screen names with fixed parameters. A single name makes the shared meaning obvious.

Behaviour must not change. Error still wins over empty, and both-false is still a no-op. Tests should pin the three flag cases for each view. The other implementers of the contracts need a check too, probably the product param activity and any remaining callers.